Several Robolectric test classes for the app each carry their own copy of the same helpers: reflective reading of a private field, a tap on the render view at a point in scene coordinates, opening the menu and waiting for the engine to pause, and a loop that runs the main looper while the app's timers and threads run in real time. The copies have drifted. They differ in sleep intervals and timestamps, and one field reader does not search superclasses. The shared test host should own each of these behaviours once, so every test taps, waits and peeks at state the same way.

Right now the main-screen jobs test has three private pieces. `await` spins until the condition holds or 10000 ms of wall clock pass, calling `AppTestSupport.idle(20)` and sleeping 5 ms each round, then asserts the condition. `field` walks up the class hierarchy to read a private field and rethrows once it reaches `Object`. `touch` scales camera coordinates to the render view's size and dispatches an ACTION_DOWN and an ACTION_UP at the same `uptimeMillis` timestamp. `tapChara`, `tapMenuButton`, `cutIns`, the lock test and the mouth/eye test all go through these.

The dress-up test and the menu-store test each open the menu in their own way. Both read `button_sprite`, and both compute the centre of the sprite and dispatch touches. One uses zero timestamps and polls `isGamePaused` in a loop. The other uses `uptimeMillis` with a 50 ms gap before the up event, then does a fixed idle plus a 700 ms sleep. The dress-up test's `field` only looks at the object's own class. The cause is plain duplication. Each test grew its own tools, and none of them lives in `AppTestSupport`, the one place all these tests already share.

I'm moving `field`, the render-view touch (as `touchScene`, taking the activity), a generic `waitFor(BooleanSupplier, realMillis)` and an `openMenu` into `AppTestSupport`. For the field reader I keep the hierarchy-walking version, since it is strictly more capable than the dress-up copy, so that test doesn't lose anything. `touchScene` keeps the main-screen semantics: camera coordinates scaled by `MainActivity.camera_width`/`camera_height`, with down and up at one timestamp. The menu-store copy divided by the engine camera's size instead. `openMenu` probably needs a look to check that those two give the same scale.

In this file, `await` becomes a call to `waitFor(cond, 10000)` followed by the same assertTrue. I keep `await` as a thin wrapper, not inlining `waitFor`, because `waitFor` only returns and doesn't fail. The assertion belongs to the caller. The shared loop sleeps 10 ms instead of 5 between 20 ms idles. The blink test asserts the blink comes after more than 4000 ms and no later than 5000 ms, measured against `SystemClock.uptimeMillis`. That clock advances only with looper idling, not with real sleep, so the coarser sleep should barely move the measured time. It is still worth rerunning that test to confirm it stays inside the window.

After the helpers move, the `MotionEvent` and `Field` imports in this file are unused and go away. The other test classes drop `ButtonSprite`, `SystemClock` and `MotionEvent` imports as well. `AppTestSupport` gains them, plus `BooleanSupplier`. The `MediaPlayer` import and the `complete(MediaPlayer)` helper go away from it, which means checking that nothing still calls `complete`. The same support change also splits `closeDatabase` out of `freshProcess`. That part is unrelated to this file.

No new production behaviour comes in, so the tests themselves are the check. Every existing test in these classes should still pass unchanged in meaning. That covers tapping the body and the menu button, counting `CutInView` children through `mChildren`, the charalock sprite switching after the dialog, the visualizer being enabled after a tap, and the blink timing. Dress-up and menu-store should still see `isGamePaused()` true after `openMenu`. If one of them flakes, the shared wait bounds are the first thing I'd tune.